Several shared fields on the game canvas have names that say the wrong thing, which makes the rendering, input and save code hard to follow. The flag read from "Glu-Use-Double-Buffer" is called an unused flag, although it drives off-screen drawing into an image named as if it held a splash screen. The double-pixel switch is called a double buffer. JAD key codes live in an array named for level flags. The monster-card bitmask, the saved resume state, the cheat-corner size and the help page all have vague or wrong names. Please rename them to match their meaning, with no change in behaviour.

Right now the canvas code reads a set of JAD properties at startup and stores them in fields whose names mislead. "Glu-Softkey-Reverse" goes into swapFireKeys, but the flag swaps the soft keys: it moves the bottom button, mirrors the life icons and exchanges confirm and back in key mapping. "Glu-Use-Double-Buffer" goes into unusedFlag2, which is not unused at all. When it is set, currentGraphics comes from an off-screen image held in splashImage, and the paint method renders into that image and then draws it onto g. "Glu-Double-Pixel-Enabled" goes into doubleBuffer, which really selects double-pixel mode, where the game draws at screenSizes[0] by [1] and drawScaledBuffer scales the result to [2] by [3]. With both a "double buffer" and an "unused flag" that does double buffering, it is easy to change the wrong one.

The other names have the same problem. levelFlags holds the phone's own key codes parsed from the JAD, and the key lookup compares against it next to Keymap.keyCodes. I'll call it jadKeyCodes. monsterValue is a bitmask of owned monster cards: bit idx for AI type 70 plus idx, tested by division and modulo. I'll call it monsterCards. resetValue is the state code that pauseGame saves and resumeGame restores, with -1000000 meaning nothing is saved. resumeState fits that. ticks is the size of the top corners that send cheat keys, so cheatCornerSize. statsPage is set from menuSelections[offset] when the menu cursor moves, and the tap handler checks it against 6 on screen 5. helpPage describes it better. I'll rename the two buffer fields to offscreenBuffer and offscreenImage, and the other two flags to swapSoftkeys and doublePixelMode.

Comments that already exist are not enough. The code has notes such as "Depends on unusedFlag2 read above", but every use site still reads wrong unless you find the note. So I'll rename the fields and update any comments that mention the old names. The JAD property strings stay as they are, since they are an external contract with the descriptor. Every comparison, bound and sentinel also stays exactly the same, so behaviour does not change.

Save data is a concern. loadGame reads maxLevels, unlockedMask, the card mask and soundMode in order through a DataInputStream, and saveGame writes them in the same order. Field names play no part in that format, so existing records still load. The static fields are referenced through GameScreen from the subclass, including GameScreen.softkeyOffsetX, cheatCornerSize and helpPage in the touch handlers. The compiler will catch any of those I miss.

The compiler will not catch the tests. JobsTest and RulesTest reach fields by string through run.get and run.set, for example "monsterValue", "splashImage" and "swapFireKeys". Those have to become the new names, or the tests fail at runtime. I'll search all test sources for every old name used as a string literal, not only the ones I expect.

For verification, the existing tests should pin this down once their strings are updated. The save/restart test checks that the card mask value 6 survives a round trip. The rules test checks that collecting card 70 sets the mask to 1 and fills menu 6 entry 0 with 95, and that a preset mask drops the AI, giving checkpointIndex -1. The double-pixel test checks that the off-screen image exists and that the scaled buffer has a drawn pixel. The swapped-softkey tap test checks that tapping the left corner of a level opens the menu. If all of these pass unchanged apart from the names, the refactor kept behaviour.